The shared click dispatcher that serves many screens has fallen out of step with the screens it drives, and the module no longer builds against them. It imports Tracker from a package where it probably no longer lives, and it reaches into several fragments and activities with accessors, binding fields and state names that those classes no longer expose. The password change, favorites, similar listings, main filter and location suggestion buttons all run through it. I want the dispatcher brought back in line with the current screen classes so it compiles again and each click keeps doing its job.

The dispatcher switches on a fixed id and casts its stored reference to a concrete fragment, activity or dialog, then calls into that object. Several of those calls now target members that do not match the classes. PasswordChangeFragment now exposes its injected viewModel as a public property, so unwrapping it with `.value` is wrong. SimilarPropertiesActivity has dropped its getAnalyticsTracking() getter and made analyticsTracking public instead. The other casts, to MainActivity, SuggestionsActivity and FavoriteFragment, plus the binding field on the password screen, the SearchState subtype and the Tracker import, probably went the same way. I still need to confirm each of them against its class.

I will match the dispatcher to the current shapes rather than add getters back to the screens. The screens have already made these members public on purpose, and the companion Java listener is being moved to the real binding and view model types the same way. Reading the properties directly keeps the two listener classes consistent. On the password screen, that means taking fragment.viewModel as it is and clearing the error on inputConfirmPassword alongside inputCurrentPassword and inputNewPassword. In the suggestions case, the denied branch posts SearchState.OnUserLocationPermissionNotGranted(false). The granted branch still posts SearchIdle, and the check still compares against 0.

Case 10 needs care because it is not a plain rename. It used to null out the fragment's selection and will now null out emptyStateEvent, so the button clears the empty-state signal. I want to check that this is really what the button is for before relying on it. Ordering matters in case 12: the exit event has to be tracked before onBackPressed, while the activity is still active, and I keep that order. Case 13 likewise tracks the filter click before opening the filter.

Building the module is the first proof. After that, a test should pin down three things. A click on the password change button forwards the three field texts to changePassword and clears all three input errors. The suggestions click posts SearchIdle when the location permission is granted and the not-granted state with false when it is not. The similar-listings click records the exit before navigating back.